The edit-location screen no longer builds against our in-house `com.lb.library` code. That library's handler, predicate and dialog-parameter APIs have been reworked. The screen also relies on a Material Components divider class we no longer want to depend on.

The screen should compile and behave as before:
- The locating dialog closes one second after the last result.
- Typing still filters the address list.
- Both delete confirmations (one entry, clear all) show Cancel/OK and act on OK.
- List rows keep a one-pixel `black_line` divider inset 22dp on the leading side and 8dp on the trailing side.

`EditLocationActivity` touches the shared library in three places. It schedules the delayed `dismissDialog` through `MainThreadHandler.getInstance()`, removing any pending callback before posting it again 1000ms later. It filters `locationInfoArrayList` with `CollectionUtil.removeIf` and an anonymous `CollectionUtil.Predicate<LocationInfo>`. Both delete confirmations fill a `CommenMaterialDialog.Params` through `negativeButtonText`, `positiveButtonText` and `positiveButtonListener`. The library now exposes `MainHandler`, a main-looper `Handler` singleton. The predicate type moves to `com.lb.library.Predicate`, and the params fields become `negativeText`, `positiveText` and `positiveListener`. `CommenMaterialDialog` reads those new names when it wires its buttons, so the activity has to follow. None of this changes behaviour.

For the handler, `MainHandler` extends `Handler` on the main looper. So `removeCallbacks` followed by `postDelayed(dismissDialog, 1000)` keeps the same "close one second after the last result" semantics. The predicate is a type rename only: the lambda-free anonymous class keeps its `test` body that drops entries whose lowercased address lacks the query. The dialog params get the three field renames and nothing else; title and message stay as they are.

The divider is the only piece needing thought. `MaterialDividerItemDecoration` pulls in the Material library just for one decoration with color, start/end inset and 1px thickness. I could keep it, but the goal is to stop relying on that dependency here. RecyclerView's own `DividerItemDecoration` already ships with the RecyclerView we use. It takes any drawable and sizes the divider from the drawable's intrinsic height. I build a `GradientDrawable` filled with `R.color.black_line` and call `setSize(0, 1)` so the intrinsic height is one pixel. I then wrap it in an `InsetDrawable` with 22dp on the left and 8dp on the right via `DensityUtil.dp2px`. `InsetDrawable` adds top/bottom insets to its intrinsic height; with those at zero the divider stays 1px, matching the old `setDividerThickness(1)`.

There are edge cases to weigh. `InsetDrawable` insets are left/right, while the old decoration's were start/end. In a right-to-left layout the longer inset would probably stay on the left instead of flipping. If the app supports RTL locales, that needs a look. A mirrored drawable or swapping the insets by layout direction could fix it. Whether the last row gets a divider may also differ between the two decorations. `DividerItemDecoration` draws after every child; I should compare against the old behaviour before calling it identical. A zero width on the gradient is fine for a vertical list, since the decoration sets bounds across the parent's width. `getResources().getColor` stays deprecated but is unchanged from before.

Outside this file, every other caller of the old handler, predicate and params names must move too. Any module still importing `MaterialDividerItemDecoration` must be checked before the Material dependency can be dropped. The imports here lose the Material and `MainThreadHandler` lines and gain `DividerItemDecoration`, `GradientDrawable`, `InsetDrawable`, `Predicate` and `MainHandler`.

A test should pin down several things:
- The list decoration reports a 1px item offset, and its drawable bounds start 22dp from the left edge and end 8dp short of the right.
- Typing a query removes rows whose address does not contain it, case-insensitively.
- Repeated locate results leave a single pending dismissal that fires 1000ms after the last one.
- Both delete dialogs show Cancel and OK, and OK dismisses all dialogs before deleting.